The alarm tones are listed in two separate places: the tones screen's name-to-sound list and the charger-unplug alarm's name lookup. Adding or renaming a tone means editing both. If they drift, a picked tone silently plays the default alarm. I want one shared tone list.

Today CustomTones builds its own array of eight SoundItem entries, each pairing a key with a raw resource. Separately, ChargeStateListener.soundResId maps the stored selected_sound string through a switch that repeats seven of those names and their resources. Any name it does not match, including null and "Danger Sound", falls to R.raw.alart. "Danger Sound" already uses alart, so nothing sounds wrong yet. Still, the two lists are kept in step only by hand.

I'll move the array onto SoundItem as a static list in the order the screen shows the tones. CustomTones will read that list, and soundResId will loop over it matching on key. The loop calls tone.key.equals(soundName), so a null name never matches and still falls back to alart. I'm not reusing the soundMap that CustomTones builds, because the services shouldn't depend on an activity. Other services that map selected_sound probably have their own switch and still need a look. A test should check that every key in the list resolves to its own resId, and that null or an unknown name gives alart.